The callback interface that receives recent-contact updates from RecentContactsModel is named RecentContactsCallback2. The trailing "2" tells readers nothing about its purpose or how it relates to the model. I want it renamed so the name shows that it is the callback for RecentContactsModel. The model, PrivateChatListFragment and any other implementers should be updated to match, with no change in behaviour.

RecentContactsModel keeps a nullable callback of type RecentContactsCallback2. It registers that callback through observe, together with the NIM recent-contact observer. PrivateChatListFragment implements the interface. It overrides onRecentContactsLoaded and first calls super<RecentContactsCallback2>.onRecentContactsLoaded. The interface's default methods are no-ops, so implementers only override what they use. The only problem is the name. A numeric suffix implies there is another version somewhere and hides what the interface is for. Naming it after the model that drives it, RecentContactsModelCallback, makes the pairing clear. I am choosing a pure rename over merging it into some other callback type, because the latter would change contracts I have not reviewed.

The interface file itself has to be renamed, along with its declaration. The model's field and its observe signature change too. Because observe is @JvmOverloads, Java callers use the same type, and I should probably search for any Java or Kotlin implementers besides this fragment. In the fragment, the import, the implements clause and the qualified super call all need the new name. Otherwise the code will not compile, since the qualifier must name a direct supertype. Nothing should change at runtime. A successful build plus an existing check that the private chat list still loads, including the filterMode 1 empty text, is enough.